The address screen does not build against the current support, location and Places libraries, because it calls several methods through short, unclear names or through getter forms that no longer resolve. Tapping the save button also does nothing, since the click handler checks a view id that is not the save button's. The screen should compile cleanly, submit the form when the save button is tapped, and keep its current behaviour: toolbar set-up, high-accuracy location requests, autocomplete address and pincode prefill, and an error toast that shows the status message. Checkout from this screen depends on it.

Right now `AddressActivity` reaches several library APIs through names I cannot read. It calls `locationRequest.A0(...)` to set the priority, `status.c0()` to build the error toast, and `supportActionBar!!.u/s/t(...)` to configure the toolbar. None of these say what they do, and it is unclear whether they still resolve against the libraries the project now builds with. The same is true of the Kotlin-unfriendly getter calls on `UserSession` (`getFirstName()`, `getLastName()`, `getMobile()`) and of `getAppCompatActivity()` from `SugarActivity`. Each of these should become the plain property or named method it stands for.

For the toolbar, the intent is clear from the order of the calls and the `false, true, true` arguments: hide the title, show the up arrow, show home. That maps to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The new common web view activity configures its toolbar with two of the same named calls, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The location priority call is `setPriority(PRIORITY_HIGH_ACCURACY)`. The status text for the toast is `statusMessage`. `UserSession` is used as `user.getFirstName()` from Java tests, so Kotlin property access (`firstName`, `lastName`, `mobile`) is the natural form here. `appCompatActivity` is probably a Kotlin property on `SugarActivity`, so the explicit getter call goes away in all three places it is passed to `Navigator.openRazorPayNew` and `WebEngageTracker.trackCheckoutProceed`.

The Places result handling needs the most care. The current code reads `place.getAddress()`, `place.getName()` and `place.getLatLng()`. I am moving to `getFormattedAddress()`, `getDisplayName()` and `getLocation()`, which I believe is how the Places SDK in use now exposes those fields. The existing flow has to stay the same. The name is prepended with a comma and no space when present. The geocoder lookup uses the first result's postal code. A place without coordinates still throws on the `!!` and lands in the outer catch, leaving address2 as already set and the pincode unchanged. I am not touching that structure. I only rename the accessors. I should still check that `getLocation()` returns something with `latitude` and `longitude` in the version pinned in Gradle.

The click handler is the real behaviour bug. `onClick` compares the id against `R.id.submit_button`, but the save button in the layout is probably `R.id.button_save`, so the validator never runs and `createAddress` is never reached. I need to confirm in the layout that `button_save` is the view this activity registers as its click listener before switching the id. The null-validator path stays as it is: a null result blocks the create call just as a failed validation does.

Other files move in the same direction. `RazorPayActivityNew` now names its Paytm callbacks (`onBackPressedCancelTransaction`, `clientAuthenticationFailed`, `networkNotAvailable`) and switches to `PaymentGatewayConfig`. This screen hands off to that activity through `Navigator.openRazorPayNew`, so the bundle keys (`PIN_CODE_RESPONSE`, `selectAddress`, `cart`) must stay exactly as they are.

For tests, a Robolectric case should launch the activity with a `UserSession` and check that the name and number are prefilled. It should then tap the save button and assert that validation runs and, with a stub server, that the address create request is sent and the payment screen is started. A second case should feed an autocomplete result with a name, an address and a location, and assert the combined address2 text and the pincode from the geocoder. A third should feed an error status and check that the toast starts with "Error: ". A check on the action bar display options would pin the toolbar set-up.